On the home screen's landscape game list, each card's banner frame gets one more overlay image every time a recycled card is bound again. This happens on a data refresh, a notifyDataSetChanged or just scrolling. Over time the frame stacks duplicate overlay images, which wastes views and memory and can make the card render wrong. The same pile-up happens with the banner overlay and the progress buttons in the other home lists. Each card should always show exactly one overlay, however many times it is rebound.

In HomeLandscpeAdapter's ViewHolder, onBindView builds a new ImageView with the lorvotra_home_banner_mb drawable, gives it bottom-pinned FrameLayout params and FIT_XY, and adds it to lorvotra_home__banner_rela. Nothing ever removes it. A recycled holder is bound again for other data, so its frame gains another identical child on each bind. The existing comment already admits this.

I could clear the frame with removeAllViews, as I plan to do for the progress-button containers. That won't work here, because lorvotra_home__banner_framl is a layout-defined frame that also holds the banner content the overlay sits on. Wiping it would destroy that content. Instead I'll keep an mOverlay field on the holder. Before adding the new image I call removeView(mOverlay), then store the new image in the field. On the first bind mOverlay is null, and removeView with null should do nothing, though that is worth confirming. Reusing the same ImageView rather than creating a new one would also work, but swapping it keeps the bind logic unchanged. I'll update the comment to describe the replacement.

The same fix has to go into HomeMultiDataAdapter2's banner holder, also with a stored field, since the Banner has its own children. The three progress-button containers in ShowcaseGameAdapter, Showcase_v2GameAdapter and HomePortraitAdapter can simply be cleared. A test should call notifyDataSetChanged on each game list and check that every visible card's frame has its expected child count. For the landscape frame that is two, the content plus one overlay. The banner's child count should stay the same across a refresh.